The compose rule that runs on a standard test dispatcher, which keeps a recomposition from starting off the main thread after the start checks do IO work, is only reachable from the web test support helper. Other Robolectric kiosk tests that need the same rule would have to go through web-specific support or copy it. It should come from the general kiosk test support, so every test can use it.

Today KioskWebTestSupport.composeRule() builds createEmptyComposeRule(StandardTestDispatcher()). The reason is documented there: under the default unconfined dispatcher, an effect that resumes after Dispatchers.IO work (the start checks) keeps running on the IO thread and now and then starts a recomposition there, which throws CalledFromWrongThreadException. Nothing about the rule depends on web setup, such as the HTTP server or network capabilities. So it belongs in KioskTestSupport, the general helper that holds context and seedSettings and that KioskWebTestSupport already calls into. I will move it there rather than keep a forwarding alias in the web object, and move the ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher imports along with it.

StartTest, ReachabilityTest and KioskWebViewTest then refer to KioskTestSupport.composeRule(). I also want the doc comment to spell out a consequence that is easy to miss. On this dispatcher, effects run only as the test advances the main clock, so any test that uses the rule has to step the clock itself. The existing tests should pass unchanged, since only where the rule lives changes.